View lookups in the home screen, the loading dialog and their tests go through a separate hand-kept table of IDs in AppIds.ViewIds, not through the resource IDs generated from the layouts. That table can drift from the layouts. The wanted outcome is that every lookup uses the generated R.id values directly.

Today the test helper TestHost finds the loading overlay, the bottom navigation and the status grid through AppIds.ViewIds.progressIv, navigation and statusRcV. HomeActivity, LoadingDialog, HomeActivityTest and the Start runner use the same indirection. Meanwhile R.id is already imported and used for menu items such as R.id.navigation_video. So the code keeps two sources of truth for view IDs. If a constant in ViewIds ever stops matching the inflated layout, findViewById returns null. The tests would then misreport, for example awaitLoaded returning at once because progressIv is never found.

My fix is to switch every reference to R.id with the same name, drop the AppIds imports, and probably retire ViewIds once nothing uses it. Those remaining users still need a look. I could keep ViewIds as aliases, but that keeps the drift risk alive. The existing tests already pin the wanted behaviour: the overlay appears during a double-tapped tab load and goes away afterwards, and grid items show downloadTv and playIv correctly.